Two tests in SearchAndScanTest leave their real intent unstated. One expects exactly 10 history suggestions even though the home screen sets up more than one search field. The other checks that, when the suggestion service fails, only the matching history is suggested. Future readers should see what each assertion guards without having to work it out.

The home-screen test stores a history and opens HomeActivity. It then asserts that the fHomeSearchField AutoCompleteTextView shows exactly 10 suggestions. The 10 only makes sense once you know the home screen builds more than one search field and each entry must appear once, not once per field. Without that note, someone might "fix" the number or miss a real duplication regression. The failure-path test points SUGGESTION_URL at a "nothing" endpoint and stores "iphone" and "samsung tv". What it really pins down is that only the history matching the typed text is suggested, not the list typed earlier.

I'm adding short trailing comments rather than renaming the test or restructuring the assertions. No behaviour changes, and the test name stays stable. No other code needs touching. The assertions already encode the expectations; the comments just make them explicit.